Asking the web interface for a desktop folder that doesn't exist (for example v4/desktop/Nothing/ after logging in) produces an internal error instead of a 404 page, and the failed connection may be left open. The page templates also depend on buffers sized ahead of time, so a template that grows past that size breaks page loading. Unknown folders should get a normal 404, and templates of any size should load whole.

In the desktop page builder, the requested path is walked down the SNMP tree into curNode, and target is then used directly through getDummyChildren() and getRealChildren(). When no node matches, curNode is probably left null, so this throws a NullPointerException. The connection code catches it, but the socket close sits inside the try block and gets skipped. I'll have the builder return null when the target is missing. The caller in ConnectionThread then has to check for null and send 404.htm, and its socket close moves into a finally block. Returning null keeps the 404 decision with the code that already serves 404 for other paths, rather than building error HTML here.

The four templates (MainPageMM, MainPageTM, MainPageTT, NominalData) are read byte by byte into arrays allocated elsewhere, probably with a fixed size. A file bigger than that array overflows it. A smaller one leaves trailing zeros, which Updater's fill only gets rid of because it trims. I'll allocate each array from the file's length just before reading, so it fits exactly. Updater's comment needs rewording, but its trim still works. If a file is missing, File.length() gives 0 and the FileInputStream constructor still fails as it does today. Tests should check that an unknown desktop folder gets "404 Not Found", and that a request that fails still has its connection closed.